For NR band n74 (L-band, FDD), the 5G frequency-to-channel calculator reports an uplink frequency above the entered downlink frequency, when the uplink actually lies 48 MHz below it. Band n74 should show the correct uplink frequency so that planners do not get wrong values.

In the n74 branch of the frequency-to-channel screen, when the entered value is between 1475 and 1518 and the selected band is n74, the code sets ULFreq to EnterVal-(-46). That double negative adds 46 MHz, which puts the uplink above the downlink. The channel side of the same branch already sets NRUL to DownlinkFrq-9600. At 5 kHz steps, 9600 channels are 48 MHz, so the displayed frequency does not agree with the channel either. The fix is to subtract 48 so the uplink frequency matches the 9600-channel offset.

The channel-to-frequency screen in FiveFreq_Calculater has the same DownlinkFrq-(-46) expression and needs the same correction. A test should check that n74 channel 296000 gives UL channel 286400 and UL 1432.0. A check on this screen that the uplink frequency comes out 48 MHz under the entered downlink would also be useful.